Confirmation-code registration misreports its outcome. Resending a code says "Request Sent Successfully" even when the server can't be reached. A verification the server rejects still counts as registered. StartPage never gets the "Conf" extra it should receive. The app should report what actually happened and register only when the server confirms, so users aren't misled.

Today the resend button handler shows the success toast right after calling LongOperation1.execute, before the request has done anything, so it appears even when the call fails. The toast belongs in onPostExecute, next to where the code and mobile are saved. There I can tell success from failure by whether Content came back null. In the verification task, GlobalVariables.IsRegistred is set to true as soon as any SOAP response arrives. It should follow the answer itself, so I parse resultado with Boolean.parseBoolean. A "false" reply, or anything other than "true" in any letter case, then leaves the user unregistered. Separately, the StartPage intent gets putExtra("Conf", "Ok") only after startActivity. I move that call before the launch so the extra is set when the activity starts.

Tests should cover three cases. When the server is stopped, the toast must read "Request Failed". When the server no longer knows the mobile, verification must leave varify at 0 and start no activity. The normal flow must still toast "Register Successfully" and open StartPage. The SMS reader probably needs hardening too: guard against an empty inbox and skip sender messages without the confirmation phrase.